Every request body is built on BaseRequest, which fills in the app language (i18n) and a VPN flag (npvState). The language and VPN-state helpers it reads are being reshaped, and BaseRequest no longer matches them. It must keep sending both values unchanged on every API call.

Today BaseRequest fills i18n by calling AppUtils.getAppLanguage() and npvState by calling VpnCheckUtil.isVpnUsed(). It maps the boolean to "1" or "0". The helpers are probably becoming Kotlin properties, appLanguage and isVpnUsed. If so, these method-style calls stop resolving from Kotlin, and the request base is the first thing to break. I could add getter functions back onto the helpers so the old calls still compile. I'd rather read the properties directly, which is the idiomatic Kotlin form. Java callers should still see getAppLanguage() and isVpnUsed() as generated getters, though that still needs a check.

Behaviour should not move. Both fields are still evaluated once, when each request object is constructed. The "1"/"0" mapping and the other fields stay as they are. Other Kotlin call sites of these two helpers probably need the same switch to property access. A test should build a BaseRequest with a known language and each VPN state, then check that i18n matches and npvState is "1" or "0".